The position-key constants used to look up table layout points have names like CARDS_L, CARDS_P and CARDS_AI, which say nothing about what they hold. Names, bets, seats, dealer button and action buttons all read as "cards". Give the arrays names that state their contents, so the table accessors are readable and hard to mix up.

Each getter on GameTypeTable, such as getNamePositions, getChipPositions and getDealerPositions, calls getGridPoints with one of the string arrays from PositionKeys. The arrays are correct: their Javadoc and their entries (DRAW_NAME_POS_*, DRAW_BET_POS_*, DRAW_SEAT_POS_* and so on) describe names, bets, seats, first cards, pot plus board cards, dealer button and action buttons. Only the field names are misleading. A reader has to open the interface to see that CARDS_KI means action buttons, and nothing warns them if a getter is wired to the wrong array.

I am renaming the fields to match their contents and leaving the string values alone, because those strings are the lookup keys and the positions must resolve exactly as before. The getter names stay as they are, including getChipPositions, which reads bet positions, so existing callers are unaffected. Other code that still uses the old constant names must be found and updated in the same change. A test should check that each getter returns as many points as its array has entries (10, 6 for the pot, 3 for buttons) and that those points are the ones resolved before the rename.